The mine module's screens (coupon, work order, search, interest and the main mine fragment) build their dependency injection through the `DaggerActivityComponent` entry point. That entry point is being retired for the module's component. Every screen should build and inject through the component entry point the module now provides, so the module compiles and its view models are still supplied.

Today `HistoryCouponActivity.initParams` and the other mine screens, both Kotlin and Java, call `DaggerActivityComponent.builder()`. They pass `appComponent` from `BaseApplication` and a `MineViewModelProvider` built on `this`, then build and inject. The only thing that needs to change is the class that starts this chain. The new entry point probably keeps the same static `builder()`, the same `appComponent` and `mineViewModelProvider` setters, and the same `inject…` methods. So in each caller I swap the import and the receiver of `builder()` and leave the rest of the chain alone. I could keep an alias under the old name instead, but a Kotlin typealias is no help to the Java activities, and the old name would still suggest generated code.

The change has to reach every caller in the module, including the Java work screens and `MineMainFragment`. Any call site I miss will fail to compile. I still need to check that the builder's method names really match. A test should confirm that each screen still receives its injected view model after `initParams` or `initArguments` runs.